The questionnaire fragments, including the final symptom page, refer to the back-press callback, the view-model provider and Optional through short, unclear package names (f.a.b, f.q.y, j$.util.Optional). That makes these pages hard to read, search and maintain. They should use the familiar AndroidX and Java types (OnBackPressedCallback, ViewModelProvider, java.util.Optional), and back-press handling and shared questionnaire state must keep working exactly as they do now.

Right now onAttach registers an anonymous subclass of b(true) through C2().k().a(this, …), and the subclass overrides b() to run the page's back logic. onCreateView gets the shared QuestionnaireViewModel through new y(n0()).a(...). Neither name tells a reader what it is. I'm pointing these at androidx.activity.OnBackPressedCallback and androidx.lifecycle.ViewModelProvider, and swapping j$.util.Optional for java.util.Optional. I'm leaving the call sites alone: C2(), k(), a(), the overridden b() and n0() come from BaseFragment or the library surface in use. Renaming them would touch every fragment and the base class, so I keep this change to type references.

Two things still need a check. First, the overridden b() has to match the abstract method of the callback type as it resolves in this build, and ViewModelProvider's a(Class) has to be the get method. Second, java.util.Optional needs API 24 or desugaring, so minSdk or the desugaring setup needs a look. The same substitution goes into VoiceFragment, PurposeFragment and SymptomFragments 3–5. A test should confirm the project compiles, that a system back press on this page still runs its handler, and that the view model obtained via n0() is still the shared instance, so earlier answers remain visible.